The tasks depend on a broad game-state class. Its name clashes with RuneLite's own GameState enum. It also hands out the boss through a vague getEntity accessor. The boss-tracking state should be a clearly named, injectable tracker. Tasks should read the tracked NPC from it, and it should be testable in isolation.

Right now NextTileTask takes a GameState in its injected constructor and stores it as `state`. It then calls state.getTrackedNpc().getEntity().distanceTo(...) to decide whether to add a one-tick delay buffer when the boss is more than 3 tiles away. StuckRecoveryTask and PrayerFlicker take the same dependency. The name collides with net.runelite.api.GameState, which is awkward wherever both are needed, tests included. The tracking role should be explicit, so I'm moving to an NpcTracker singleton whose TrackedNpc exposes getNpc().

I'm keeping the field name `state` in the tasks so the rest of their bodies don't need edits. Only the type, the constructor parameter, and the accessor call change. Every injection site needs updating: NextTileTask, StuckRecoveryTask, PrayerFlicker, and the new PrayerLookup. Any other callers of getEntity still need a look. Tests should pin down several things: the last spawned boss is the one tracked, a kill empties the tracked slot and starts the respawn countdown at 150, and the nearest boss is taken up on the next tick.